On an order's page, the 预约通话时间 panel can hand on the wrong time. If I pick a day and a slot, close the panel with the close button, then reopen it and confirm without touching anything, the page appears to get the day and slot I had abandoned, not the first day and first slot the reopened panel offers. Closing the panel should discard whatever was picked in it. A reopened panel should hand the page exactly what it shows by default, so nobody books a time they backed out of.

The order page loads in a WebView. Tapping 预约通话时间 opens a dialog with a date list (recycle_view_date) and a time list (recycle_view_time). Confirming with text_pay_dialog pushes the choice back by loading javascript:updateTimeFnAndroid('<date> <HH:mm>:00,…'). My guess is that the chosen date and slot live somewhere that outlasts the dialog, such as the adapters' selected positions or fields on the page holding the dialog. Closing with img_close probably leaves that state alone. The reopened panel then draws its first rows as the default but still reports the old indices on confirm.

The right fix is to reset the selection whenever the panel opens, or whenever it is dismissed without confirming, so the handed-on value always follows what the panel shows. The other option is to make the reopened panel show the earlier pick again, but the rule says a closed-away pick is dropped, so I won't restore it. I need to check every exit path: the close button, and probably back or a tap outside if the dialog allows them. The confirm path must keep handing on the current pick unchanged, which the existing H2 booking test already exercises.

The test should open the page for an order, tap 预约通话时间, pick a day and a slot other than the first ones (date row 2, time row 3), and close with img_close. Then it reopens the panel, reads the text of the first date row and the first slot row, and confirms. It should assert that the WebView's last loaded URL starts with updateTimeFnAndroid carrying that first date and the slot's start time (its first five characters) plus ":00". Reading the expected values from the reopened panel keeps the test independent of the current date.